The folder-picker request code is the bare number 848461, repeated at each call site and each result check. That includes the backup settings screen, where both the chooseDoc call and the onActivityResult check use it. Any drift between sender and receiver would silently drop the picked folder, and nothing ties the two together. I want every place that launches or handles the folder picker to refer to one shared, named value. I also want small readability cleanups in the same screens: clearer local names and no redundant dialog variables. Behaviour should stay exactly the same.

In the backup settings activity, the tree-picker flow launches FileUtil.chooseDoc(848461, mContext) from inside a runOnUiThread block. onActivityResult then compares requestCode against the same literal before reading data.getData() and working with mLastOutFile. The download settings activity and the downloaded-files activity use the same literal for the same picker. The comments there already say the launch code must match the checked code. DownloadViewUtil in modulecommon already owns the folderPicked handling, so it is the natural home for a shared REQUEST_PICK_FOLDER constant. I import it here and use it on both the launch side and the result side. That keeps the value identical, 848461, so any result arriving with the old code is still matched. Keeping a private constant in each activity would repeat the drift risk across files.

While I'm in the file, the two dialogs each build an AlertDialog into a throwaway alertDialog3 variable only to call show() on it. AlertDialog.Builder.show() creates and shows in one step, so I call that directly. If nothing else in the file uses the AlertDialog import afterward, it may become unused. In startBackUp, the local is named needRequestPermission, but it holds the result of FileUtil.getFilePermissionV6 and the method returns null when it is false. So it really means the permission is present. I rename it hasPermission so the early return reads correctly. The logic does not change.

The value is unchanged, so this is a pure refactor. A useful check is that the code passed to chooseDoc equals the code tested in onActivityResult in each activity. It is also worth a manual run of backup export through the folder picker to confirm the file still lands in the chosen tree, and that both dialogs still appear and dismiss as before.